On the invites screen, the code that rebuilds the messenger buttons' constraints calls two ConstraintSet methods whose short names are unclear. It should plainly copy the root layout's constraints and set the WhatsApp button's horizontal chain style based on whether all four messengers are available, so the layout logic is readable and maintainable.

In InvitesFragment, after the visibility changes, a ConstraintSet is built from rootLayout and tweaked for the WhatsApp button before being applied. The calls `f` and `s` have names that say nothing. From their use, I read `f` as copying the current constraints from the ConstraintLayout and `s` as taking a view id and an int chosen from whether `hasWhatsApp`, `hasTelegram`, `hasVK` and `hasViber` are all true. I want the standard ConstraintSet API here: `clone(constraintLayout)` and `setHorizontalChainStyle(it.id, …)`. That makes it clear the int is a chain style, probably 1 for spread-inside and 0 for spread, and not a bias, even though the local is called `horizontalBias`. That name is now misleading, so renaming it is worth a look.

The existing comment stays valid. The set still has to be applied after the visibility updates, because applying it rewrites the layout's constraints. No other files change, so I don't need to check for similar unclear calls elsewhere. A UI test should confirm the chain is spread-inside when all four messengers are present and spread when any one is missing.